The registration view-data classes and validators use a selection type from `app.privacy` named `Selection2`. That name is unclear and does not match the rest of the codebase. The type should be referred to as `Selection` everywhere it appears, so the widget models read consistently and callers stop depending on the numbered name.

This ViewData snapshot types `countryCodeOption` as `SelectionWidgetData<Selection2>` and imports `app.privacy.Selection2`. The other registration ViewData classes declare their selection fields the same way, including the redesign page, Page24 and page2x2. So do the validators' helper functions, such as `isPlaceholderOrEmpty`, `isPlaceholderValue` and `hasInvalidSelection`. The numbered name is unclear and spreads into every signature that touches a selection widget. The fix is a consistent rename to `Selection` at every use site. It is a type rename only: no fields, order or validation logic change. Adding a typealias would leave two names for one thing, so I'm not doing that.

Every file that imports `Selection2` must switch in the same change or the build breaks, including mappers and tests I still need to check. Kdoc comments that mention the old name also need updating, as Page24 does. Tests should confirm that the ViewData classes still compile and keep their equality. They should also confirm that the placeholder/empty and not-in-options checks on `Selection` behave exactly as before.